Spatial paths for record types are stored with their steps joined by "|", but the CSW processing reads them back in a different form, so spatial columns probably do not resolve for CSW queries. The stored path form should be the one CSW parses, so spatial lookups work.

Today SPATIALPATHELEMSEP is "|", so a path is stored as "url<Road|url<geom". The CSW side, in CSWProcessor.processIdXPath and processXPath, probably expects steps joined by ">". A spatial path written through CacheConstants then cannot be parsed back. I could teach the CSW parser about "|", but ">" reads naturally as a path step and is easier to keep in one place. Like "|", it never occurs in a URL or an XML name, so it still cannot collide with NS_SEP ("<") or the other separators. I will update the comment so it names the form CSW parses.

CSWConstants.SPATIALCOLSEP currently aliases CacheConstants.SPATIALCOLSEP (";"). On the CSW side it separates alternative paths of one spatial column, so it needs its own value. "<>" looks like a good choice: a valid step always has a name after "<", so that pair should not appear inside a path. Any paths already stored with "|" probably need regenerating. A test should build a spatial path for a record type and check that the CSW processors resolve it, including a column with alternative paths.